Form parsing and a few related helpers go through thin pass-through wrappers. Extensions.parseAutocapitalization and parseKeyboardType only forward to the Kotlin helpers in app.util. AttributeTypes.typeIndex only forwards to ordinal. Callers also use more than one list-size helper for the same job. This indirection hides where the real logic lives and invites the copies to drift apart. Callers should use the real helpers directly, the redundant wrappers should go, and form parsing behaviour must stay exactly the same.

FormXmlParser reads each text field's autocapitalize and keyboard attributes. When an attribute is absent it uses 0, which the following code treats as missing and replaces with a default. Otherwise it calls Extensions.parseAutocapitalization or Extensions.parseKeyboardType. Both of those simply return FormFieldKindsKt.autocapitalizationOf or keyboardTypeOf, and their doc comments already point there. AttributeTypes.typeIndex is likewise just ordinal(value), which returns value - 1. StyleAttribute.setValue and FormSchemas use it to switch on a type, capitalization or keyboard index. None of these layers adds anything. They only give readers another place to look.

I will call FormFieldKindsKt directly from the parser and drop the two methods from Extensions. That also lets me remove the import of app.ext.Extensions here. Extensions still keeps viewModelScope, so the class itself stays. In StyleAttribute and FormSchemas the switches change to AttributeTypes.ordinal, and typeIndex goes away. For list capacities, the parser currently calls ListUtils.sizeOf and EmergencyNumbersFragment calls ListUtils.size. Both will use ListUtils.sizeOrDefault so there is one helper for pre-sizing an ArrayList. I still need to check whether sizeOf and size have other callers before I retire them. The capacity is only a hint, so a different estimate for a lazy Iterable cannot change the parsed sections or options.

Behaviour must not move. The null checks stay ahead of the calls, and the 0-means-default fallback is untouched. Unknown names behave however FormFieldKindsKt already handles them, because the wrappers never added handling of their own. A search should confirm that nothing else, including Kotlin code, still refers to the removed methods. Tests should pin down three things. Sample screens should parse to the same sections, options, autocapitalization and keyboard values as before, including the absent-attribute case. FormSchemas should still emit the same autocapitalize and keyboard settings. StyleAttribute.setValue should still store each value in the field that matches its type.